The passport maker's save options sheet opens with its close and save buttons, but the list of options between them (free or pro) stays empty, so users cannot pick an option and save always goes ahead with the initially chosen one. The sheet should show its options, themed like the rest of the passport screens, and pass their taps through so the chosen option is what save hands back as "save_option".

Today PassportDialogFragment's onViewCreated copies the "template" argument into the view model's ui state and wires close and save to PassportSaveClickListener kinds 0 and 1. Nothing ever fills the ComposeView with id passport_save_option_content, so the options never render. The class comment already says the options are PassportScreenContent and that their taps go to SelectiveActionHandler kind 7. The missing piece is giving that view its content. I'll call setContent on it, invoking PassportScreenContent(this, 1) with currentComposer. Kind 1 probably wraps kind 0 in the passport theme, which is what the screen should look like. Hosting the list in the existing ComposeView keeps the layout's close and save buttons untouched, and I avoid building the options a second time in views. I'll reword the class comment to say how the content, theme and tap routing fit together.

The content is set on each onViewCreated, so a recreated view gets it again. It reads from the same viewModel whose template was just updated. The home activity test should open the sheet from the editor's save button and wait for the fragment's view. Then it taps an option by its visible label, here the pro string, and presses save. It should check that the pro choice reaches the purchase flow and that, with no purchase completed, nothing is saved and the editor stays. That makes a small helper for "save with option" worthwhile.